Three race-bookkeeping problems need fixing. Once a rival has finished, each further crossing of the line gives it a new place and makes it the named winner, so the avatar's finishing place and the "came in first" name come out wrong. After a reverse crossing, choosing Retry still lets the same crossing count a lap, so the new race does not begin at lap 0. And every countdown tick and result dialog leaves a timer thread behind. Places should be given once, the first finisher should be named, Retry should start clean, and no timer threads should linger.

In the contender loop, every crossing by a contender's robot increments contenderLap. Whenever that count exceeds MAX_LAPS, the contender takes finishPosition++ and overwrites winner. A rival that keeps driving after finishing therefore takes a second place number and bumps the shared counter again. It also replaces the winner with whoever crossed last. I will assign a place only while the contender's finishPosition is still 0. The winner name is set only when that place is 1, so the first finisher is the one named and the counter rises once per contender. I considered keeping the overwrite and picking the winner later from the contenders list, but guarding the assignment is simpler and also fixes the avatar's place.

In the reverse-crossing branch, the Retry path calls resetRace(false) and then falls through into the normal crossing code. That code probably counts the crossing as a lap of the fresh race. The Quit path already returns true, so Retry should return true right after the reset.

countDown and the delayed result dialog each create a new Timer for one task. A Timer's thread is not stopped just because its only task has run, so these threads pile up. Calling cancel() on the Timer from inside its own task ends that thread once the task is done. The anonymous TimerTask can reach the Timer variable because it is never reassigned; declaring it final makes that explicit.

The tests should pin down three things. With two rivals across, a second rival that crosses again keeps place 2, the avatar is told it came third, and the first rival is still named as winner. A reverse crossing answered with Retry leaves racing false and lap at 0.